The launcher type step still asks the wizard for its mode through an old query, while the other wizard steps, such as the media type step, now use the wizard's shared mode check. The type-change confirmation and the restart button should follow that same shared check.

Today the type step calls getWizard().isCreating() in two places. When the user switches between the external and the other launcher type, it decides whether to show the "Changing the type will discard all information in the following steps. Continue?" confirmation. In refresh() it sets restartButton enabled. MediaTypeStep is moving from isEditMode() to isRestricted() for its confirmation, its validation gate and its back button. So the wizard probably offers isRestricted() as the one mode query, and this step should call it too rather than keep a second way of asking.

I swap the call in both places and keep the negation. What I must check is polarity. The comments here speak of editing versus creating, and MediaTypeStep's comment pairs !isRestricted() with "not in edit mode". So I need to confirm that !isRestricted() means the same thing isCreating() meant here, and fix the code or the comments to match. A test should pin down when the confirmation appears on a type change, that choosing the same type never prompts, and the restart button's enabled state in both wizard modes.